A few small rendering bugs in the message view holder. The "needs expansion" check miscounts lines because its split pattern also treats the pipe character as a line break. Text width is measured at a raw size of 14 pixels instead of 14 sp, so on real screens the measurement is too small and long text is misjudged. Tapping an embed that has no URL can crash or misbehave. When a message's text should not be shown, the title view stays visible. All four should behave correctly.

In the expansion check, the subtitle is split on the character class "[\n|\r]". Inside a character class the pipe is a literal, so any subtitle with "|" in it gets extra pieces and can reach the ">= 3" threshold without three real lines. I only want newline and carriage return in the class. Next, measureTextWidth builds a fresh Paint and calls setTextSize(14), which is in pixels. The layout text is 14 sp, so on any density above the baseline the measured width comes out too small. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and activity2's display metrics, which also respects the user's font scale. That needs the TypedValue import, and the doc comment should say sp.

In the embed click listener, Uri.parse(embed.getUrl()) gets called on whatever getUrl returns. I'd rather bail out early when the URL is null than call Uri.parse with null, which throws a NullPointerException before the intent is ever started. I'm returning silently instead of hiding the clickable area, because the listener is the smallest place to guard and embeds without a URL probably still show content worth displaying.

In bindText, the shouldShow-false branch clears textView and hides it and htmlView, but titleView keeps whatever visibility an earlier bind gave it. A recycled holder can then show a stale title above hidden text. I'll hide titleView there as well and update the doc comment. Tests should cover a subtitle with pipes but fewer than three lines (no expansion), a three-line subtitle (expansion), a null-URL embed tap (no intent started), and a rebind with shouldShow false after a titled message (title gone).